The main-thread executor used across the game launch path is called `Dispatcher3`. That name says nothing about what the type does, which is run work on the main handler. Readers of the launcher, the age check, the result posting and the launch task have to look inside the class to learn this. The type should get a descriptive name and every user should be updated to it, with launch behaviour left unchanged.

In GameLauncher, the executor that posts failure reports to the main thread is typed as `Dispatcher3`. That applies to the launch entry point's `main` parameter, to `reportFailure`, and to the local taken from `task.dispatcher` before `DelayedCall` is posted. MainActivity builds it as `new Dispatcher3(handler, 0)` around the main `Handler`. So it is a thin executor over a handler, and the name hides that. I want to rename the type to `DirectHandlerExecutor`. It is a pure rename: constructor arguments, `execute` calls and the `DelayedCall` flags (1 before an operation exists, 0 after opRelease) all stay the same.

I am renaming rather than adding a wrapper or alias so that no two names exist for the same thing. The rename has to reach every reference in the same step, or the build breaks. That covers the import and signatures here, MediaUtils.runAgeCheck, the fields and constructor of ResultPostTask and GameLaunchTask, MainActivity's construction site, and probably `LaunchTask.dispatcher` and AdRunnable, which still need a look. No behaviour changes, so existing launch and failure-report tests should pass unchanged. The build itself is the main check.